The structure palette's accessor names say "crackled" (crackledStone, crackledCobblestone, crackledStoneBricks, crackledChiseledStoneBricks), but they return the poisoned stone blocks. The names mislead anyone building poison structures. They should match the poisoned blocks they hand out, and callers and comments should say the same.

Each accessor in PoisonStructurePalette returns the default state of a PDBlocks poisoned block: POISONED_STONE, POISONED_COBBLESTONE, POISONED_STONE_BRICKS and POISONED_STONE_CHISELED_BRICKS. The method names still say "crackled", so the palette reads as if it belonged to a different block set. I'm renaming each to its poisoned counterpart, and the chiseled one becomes poisonedChiseledStoneBricks to keep the palette's word order. The bodies stay as they are. This is a pure rename with no change to what any method returns.

Callers have to change in step. PoisonDragonCavePiece uses all four for the floor, the walls and the stalactite block. PoisonDragonRoostPiece uses stone and cobblestone in transform, and its comments mention crackledStone and crackledCobblestone, so those comments need updating too. Other callers probably exist elsewhere and still need a project-wide search. A compile is the real check here. A test would only confirm that each accessor still returns its block's default state.